The lazily cached byte holder in com.google.android.gms.common, and the base class it extends, use single-letter names such as b, a, b() and bArr. That makes the cache logic hard to read and review. Meaningful names are wanted so the code can be understood and maintained.

Right now fc extends b and keeps its computed bytes behind a WeakReference field called a. That field starts out as a shared static reference to null named b_2. The override a() takes the object's lock, reads the reference, and if the bytes are gone it calls the abstract b() to compute them, stores a fresh WeakReference and returns them. Because the field, the abstract method and the base-class method all carry one-letter names, the field a and the method a() look alike, and nothing says what b() does.

I plan to rename only, with no change in behaviour. The base class becomes zzj and its accessor becomes zzf. The field becomes cache, the static becomes EMPTY, the abstract hook becomes computeBytes, and the locals become bytes. The locking and the recompute-on-null check stay exactly as they are. Every subclass that implements b() needs a look so it implements computeBytes instead. Callers of b.a(...) also move to zzj.zze(...), and the static array in the class in, which now builds io_2 and ip with b.a, will build zzh and zzi this way. A test should check that repeated zzf() calls return the same bytes while they are still reachable, and that computeBytes runs again once the cached array has been collected.